The response handlers parse server JSON through an unclear single-letter class `t1.e` and its methods `h` and `q`, which hides what library is used. The code should use the standard Gson API directly so the parsing is readable and maintainable. Behaviour must stay the same.

Right now FetchExamDataResponderFragment's handleRestClientResult builds an `e` from `t1` and calls `h(result, DeviceIntegrations.class)` to turn the body into DeviceIntegrations. This runs only on HTTP 200 with a non-null result. A null object or an empty integration list ends without a callback. The type and method names say nothing about what they do. The same pattern shows up in the other responder fragments and in Parcelable entities such as Allergies, where `q` serializes, and DocumentRecordType. So I'll switch every one of them to `com.google.gson.Gson`, using `fromJson` and `toJson`.

I'm replacing call sites one-for-one rather than adding a shared parser helper. That keeps each edit mechanical and leaves the guard conditions untouched. I still need to check that Gson is a declared dependency and that no remaining file imports `t1.e`. A useful test feeds a sample body with one integration and one with an empty list, and asserts that parsing and the listener behaviour match what happens today.